The hero class is hard to read. Its parameters and locals are single letters: the move direction is `i`, the probed tile is `k`, the clamp bound is `i1`, the per-tick offset is `i`, and the draw cut-off is also `i`. Because of this, anyone touching the walking, camera-sliding or sink-drawing logic has to work out each value again before changing it. I want these names to say what they hold, so the movement and rendering code can be maintained safely. Gameplay, timing and drawing must behave exactly as they do now.

`startMove` takes a direction and sets `facing` from it: 2 when the direction is 1, 0 otherwise. It turns the direction into a pixel step of plus or minus 12 and reads the tile two rows below the cell the hero would step into. It gives up unless that tile lies between `groundTile` and `maxTile`. Then it computes the hero's world x after the step and an upper scroll bound, `mapWidthPx - screenWidth + 24`. It derives `nextScrollX` and clamps it. The camera stays put when that bound is below -24. Otherwise the value is held between -24 and the bound. Last, it sets `nextX` so the hero lands in the right place on screen. All of this lives in `i`, `j`, `k`, `l` and `i1`. The `l` here is an int world coordinate, while `advance` uses a different `l` as a long timestamp, which is confusing.

Nothing is broken. The problem is that the meaning is hidden, so this is a rename only. In `startMove` the names will be `direction`, `step`, `tile`, `worldX` and `maxScroll`. In `advance` the timestamp becomes `now`. In `slide` the offset, which is clamped to plus or minus 3 per tick, becomes `delta`. It is reused first for the scroll offset and then for the x offset, and both are the difference between a target and the current value, so one name fits both. In `draw` the number of pixel rows cut off the bottom becomes `cut`. It is `frame * 4` while sinking, `(6 - frame) * 4` while rising, and the hero is skipped entirely once it reaches 24.

I thought about going further in `slide`, for example pulling the nested ternary clamp into a helper or splitting `delta` into two variables. I am keeping it to names and leaving the structure alone. A helper would add a new member to a small class for little gain, and keeping the control flow identical makes the change easy to check by eye. The existing comments about camera behaviour and cut rows stay, and the new names now match what those comments describe.

The edge cases here are about not changing anything by accident. The ternary nesting in `slide` must stay exactly as it is. The `step / 12` inside the tile lookup must stay integer division that yields plus or minus 1. The thresholds of 30 and 80 milliseconds in `advance`, and the `lastMoveTime` updates, must not move. In `draw`, both the `drawRegion` height `24 - cut` and the held-block call that passes `cut` twice depend on the same value. I will also check that no new local name shadows a field. `x`, `y`, `facing`, `frame` and the others remain fields, and none of the new names collide with them.

Another class gets the same treatment. In the `Block` constructor, renaming a parameter to `type` would shadow the field. So the assignment has to become `this.type = type`, and the stopper check after it reads the parameter, which holds the same value at that point. Its `topple` flag becomes `right`. Other callers don't change, because these are parameter and local names, not public signatures.

Since behaviour must not change, a test should pin down observable results rather than names. It should check the scroll clamping at both ends of a map and for a map narrower than the screen. It should check that a move is refused when the target tile is outside the ground range. It should check that `x` and `scrollX` advance by at most 3 per slide step. And it should check that `draw` skips the hero once the cut reaches 24 while passing the same cut to the held block.